In the BH06 fragment's restore code, the crew-door and passenger-door spinner values are read into variables named x9 and x10. The names say nothing about what they hold. They should name their contents so the code is easier to read, in line with the other aircraft fragments.

Today, when the cursor moves to the first row, BH06 reads column 15 into x9 and column 16 into x10. Each string is used only if it is not null and not empty, and then it is passed through Integer.parseInt into spinner_crew.setSelection or spinner_pass.setSelection. The trailing comments //crew_d and //pass_d are the only hint of what the variables mean. I plan to rename them crew_text and pass_text, the same style I'm using for the crew value in R22 and G2, so the naming stays consistent across fragments.

This is a rename only. I'm leaving the redundant emptiness checks alone, and I'm not pulling them out into a helper. The goal is readability, not a change in behaviour. The null and empty handling stays as it is, and so does the NumberFormatException that non-numeric text produces. A restore test should still pass unchanged: it should check that the stored indices select the right crew and pass spinner items, and that null or empty values keep the default selection.